The friend cache in the Friends plugin does nothing yet. Adding a friend stores nothing, removing one returns null, and a friend's head item is always null. Friend lists therefore never survive a rejoin, and menus have no skull to show. Adding a friend should update the in-memory cache, looked up by UUID and by name, and write to the database when asked. Removing should delete from both. The head should be a player skull for that friend.

In Frienddata, `add(Friend, boolean)` has an empty body, `remove(UUID)` returns null, and `Friend.getBasicHead()` returns null. The constructor only calls super, so a newly built Frienddata is never put into the static `cfrienddata` map. Lookups through `Frienddata.getData` or the API helpers probably cannot find an instance that was built directly, as in a unit test. Requestdata has the same gaps and needs the same fix, including `sendRequest`, which should add with write enabled.

For `add`, I use the CachedData helpers `add(key, value)` and `addByName(name, uuid)`, so that both UUID and exact-name lookups work. When `write` is true I issue a REPLACE INTO on the friends table through `Friends.getSMgr().update`. Its columns are player, friend, since, nickname, favorite and can_send_messages, so re-adding an existing pair overwrites it instead of failing. `remove` deletes the row for the player/friend pair and then returns `removeData(uuid)`. This is the persistent path; `removeNonPersistant` stays cache-only. For the head, I build a PLAYER_HEAD once, set the SkullMeta owner to the friend's name, and cache it in `basicItem`. The cast on return suggests that field is not typed as ItemStack, so it is worth a look.

Tests should cover several cases. A friend added with write=true should come back after a rejoin with the same timestamp and online flag. The head's owner should equal the friend's name. Name lookup should be case-sensitive. The online, offline and favourite filters should pick only exact flag values. The removed request should be gone after a rejoin.